In the topic/question list adapter, reloading the list misbehaves. After the adapter is cleared and refilled, topics that were shown before never come back, because the adapter still treats their ids as already present. Recycled row views also keep stale state. The divider and latest-reply time show up in list modes that should hide them. The answer-state badge can stay hidden in the mode that uses it. A row with no avatar can have a previous row's avatar loaded into it later. Rows should render correctly after any refresh and scroll.

`add()` skips any `TopicBean` whose `topicid` is already a key in `keylist`. `clearAdapter()` empties `list` but leaves `keylist` untouched, and the comment admits it. So after a pull-to-refresh that clears and re-adds, every known topic is silently dropped. The fix is to clear `keylist` next to `list` and update that comment. The other way would be to rebuild `keylist` inside `add()`, but that spreads the problem around. After the fix, a test should clear the adapter, add the same topic again, and find the count back to one.

The rest comes from view recycling in `getView`. The branch that shows the latest reply currently sets both `holder.line` and `holder.latestReply` to VISIBLE for every `type`. I want types 1 and 4 to keep them hidden, and type 2 to keep the line hidden but show the reply time. The text is still set in every case, which costs nothing. In the answer-state code, type 2 sets badge images on `answernum` but never makes the view visible. A row that some earlier path hid stays hidden, so I set it VISIBLE at the start of that branch. I should probably check how the other types hide `answernum`, to be sure this does not leak into them.

For avatars, an empty `headimg` sets the default image. But `holder.homeListItemBean` still holds the old position, so the deferred loader in `startLoadLimitItems()` could later paint another row's picture onto it. Setting the position to -1 marks the holder as having nothing to load. I still need to confirm that the loader treats -1 as skip.